The settings-row test that checks switch, list and text rows also asserts the summary text shown under the "贴图" and "天气接口密钥" rows after new values are saved. We only want this test to confirm that each row saves its value to preferences. The summary checks tie the test to display text, which is not what this test is meant to guard, so they should come out.

Right now switchListAndTextRowsShowAndSaveTheirValues taps the "自动更新天气" switch, picks item 2 in the "贴图" list dialog and enters "abc" in the "天气接口密钥" dialog. After each step it checks the stored preference: isBoot, "贴图" equal to "2", and key equal to "abc". It also checks what the row displays, expecting "冬夏（按气温）" and "abc", through a static summary helper. That helper finds the row with screen.row(screen.titles().indexOf(title)) and reads the TextView at android.R.id.summary. The display checks are a separate concern from saving, and they depend on summary wording and on how the row lays out its views. I want this test to stay on persistence only.

So I am dropping the two summary assertions and the summary helper, and renaming the test to switchListAndTextRowsSaveTheirValues so the name matches what it checks. The TextView import is then unused and goes too. Before removing the helper I still need to confirm that no other test in the file calls summary. The preference assertions stay exactly as they are, and they still cover the switch state, the list index written as a string, and the text entered in the dialog.